The wrapper adapter for the logo field of the GraphBranding fragment is still written against FragmentQuery.Entry, EntryFragmentAdapter and a ResponseJsonWriter parameter. None of these match the models and writer type the rest of the adapters use, so the adapter does not fit the project. It should read and write GraphBranding.Logo instead: first the __typename, then the nested ThemeUrls fragment from the same JSON object. The existing behaviour around a missing __typename should stay as it is. This matters because branding logos cannot be parsed or serialized until the adapter lines up with the real model.

TypenameWrapperAdapter10 currently implements ResponseAdapter2<FragmentQuery.Entry>. In fromJson it loops while selectName on a list holding only "__typename" returns 0, storing the string. It then calls reader.rewind() and hands the whole object to EntryFragmentAdapter. If no typename was seen, it reports missingField only after the fragment parse has run. Its toJson takes a ResponseJsonWriter and reads value.typename and value.entryFragment. The sibling adapters I'm aligning, such as TypedValueAdapter2 and ListingPackageRecommendationAdapter, take a JsonWriter and use the __typename property on the query model types. This one is the odd one out, and its target type is wrong for the logo field.

I keep the structure and only retarget it, rather than folding it into the generic TypenameFragmentWrapperAdapter that other code uses. That way the read order and the late missingField stay exactly as they are. The concrete changes are these: the generic type and the return type become GraphBranding.Logo, and the nested adapter becomes ThemeUrlsAdapter. The result is built as GraphBranding.Logo(t, value). toJson switches to JsonWriter, which needs the json.JsonWriter import, and writes value.__typename followed by value.graphLogo into the same object. The KDoc and the rewind comment still mention EntryFragment, so that wording needs a look.

The edge cases stay the same. Because the loop stops at the first name that is not __typename, a payload where __typename is not first leaves t null. The fragment is still parsed, and then missingField fires. The rewind has to happen so that ThemeUrlsAdapter sees the object from its start. Tests should cover three things: a round trip of a Logo with __typename first, a payload without __typename that raises missingField after the nested read, and toJson emitting __typename ahead of the ThemeUrls fields in one object.